DialogHelper and a number of activities pass bare integer literals such as 2131296322 wherever a string, layout, drawable or array resource is needed. These numbers say nothing about which resource they mean. They also break without warning when the generated resource table is renumbered: a dialog might then show the wrong title or button label, or crash at runtime. Every such literal should refer to its resource symbolically through the app's generated R class, so the code can be read and the compiler can check it. Dialog text and behaviour must stay exactly as they are today.

Right now DialogHelper builds its dialogs from hard-coded integers. createLoadingDialog passes 2131296313 as its default prompt. createConfirmDialog sets title 2131296322, message 2131296317, negative button 2131296312 and positive button 2131296316. createNegativeButtonDialog puts 2131296316 on its single negative button. createDefaultNegativeDialog uses 2131296676 for the message and 2131296678 for the button. These values are resource IDs, but only the aapt build output gives them meaning. Nothing in the code ties them to an entry in the strings file, and if the resource set changes they can silently point at something else.

The fix is to import com.galletia.nbyy.typt.R and write each reference by name. Nothing else in this file needs to change. I need to map each number to the resource it currently resolves to, so that behaviour stays identical. On that basis the mapping is loading, dialog_title, confirm_message, cancel, ok, default_negative_message and i_know. I should confirm each name against the current strings resource, not assume it, and where a name doesn't exist yet the resource file needs it. I could keep the literals and add comments, or define local constants, but either approach still depends on the generated numbers. Only the R references get compile-time checking.

Two points need care. The same value, 2131296316, serves as the positive button in two methods and as the lone negative button in createNegativeButtonDialog. All three must become the same R.string.ok, and the button slot must not change, because listeners in that dialog receive BUTTON_NEGATIVE. The same holds for createDefaultNegativeDialog and its i_know button. The null negative-button listeners, the alert icon and setCancelable(true) all stay as they are.

The same problem appears in many activities, so the sweep covers all of them. Header titles, setContentView layouts, drawables such as the header add and ok icons, and a string array in the hepatitis B tool all need symbolic names. Several of those files, like this one, also need the R import. There are probably more occurrences outside the files I've reviewed, so I should search the project for literal values starting with 2130 and 2131 to catch any left over.

For verification, the build must compile, which proves every referenced name exists. A simple instrumentation check should then open each DialogHelper dialog and assert that its title, message and button texts match the expected resource strings, and that the button in each single-button dialog is still the negative one.